When a link is thrown to capture a creo, the capture animation never reports that it finished, so the battle waits and does not continue. The finish callback has to fire every time the throw ends, and the link should still leave the scene afterwards.

In CaptureAnimation the throwLink sequence, probably a SequenceAction, appends Actions.removeActor() before the Actions.run step that calls pListener.onAnimationFinish(). Once removeActor takes the link off its parent, the link is probably no longer acted on by the stage. The sequence then stops before its last step, so the listener never fires and the battle flow after the capture hangs. The fix is to put the run step first and removeActor last. Keeping the link attached a little longer costs nothing, and the finish callback is the part that matters. Another option is to call the listener from somewhere outside the sequence, but that would separate it from the animation timing. CreoBattleSprite's flash has the same ordering problem and gets the same fix. The OnStatusUpdateListener import in this file is unused and can go.

A test should play a capture throw to the end and check two things. onAnimationFinish must be called exactly once, and the link must no longer have a parent afterwards.